The tab navigator adapters call the indicator library's density helper as UIUtil.a, which does not match the library's named helper API. The indicator line height, width and corner radius should go through that named helper, so the adapters build cleanly with the same dp-to-pixel sizing.

In ShopTabNavigatorAdapter I create a SpaceLinePagerIndicator and set mode 2. Height is 3, width 16 and round radius 3, each converted with UIUtil.a(context, n). That name is unclear, and the library's UIUtil exposes the conversion as dip2px. So I am switching these three calls to UIUtil.dip2px with the same arguments. The interpolators stay as they are. The same rename applies across ColoredTabNavigatorAdapter, WhiteTabNavigatorAdapter, TabPagerAdapter and TaskPopup. TaskPopup also moves to the named onCreate and XPopupUtils.getScreenHeight, and TabPagerAdapter moves to SimplePagerTitleView. Any remaining UIUtil.a calls elsewhere in the project probably still need a look.

Per the comment in this method, the configured indicator is not returned, so nothing is drawn from it. This rename leaves that as it is and only swaps the helper name. The main check is that the project compiles against the library. A test could also confirm that dip2px gives the same pixel sizes as before for these dp values, probably at a couple of screen densities.